The activity code branches on raw numbers: API levels 11 and 18, a show-as-action value of 1, the menu id 16908332, and a permission result compared with 0. Today only comments say what these numbers mean, so they are hard to review and easy to get wrong when copied into other activities. I want every one of them written as the Android platform constant it stands for, consistently across all generated activity classes. Runtime behaviour must not change: the same API gates, the same action-bar handling, the same home-click and permission-result events.

Right now the activity compares `Build.VERSION.SDK_INT` against 11 before it calls `invalidateOptionsMenu` and `setShowAsAction` by reflection, and against 18 before it posts Back to `HandleKeyDelayed`. `onCreateOptionsMenu` passes the literal 1 to `setShowAsAction`. `onOptionsItemSelected` matches item ids against 16908332. `onRequestPermissionsResult` builds each event argument as `grantResults[i] == 0`. Some of these literals have comments such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "16908332 is android.R.id.home". Others, like the 18, have nothing beside the number that names the platform constant.

Nothing here is broken. The trouble is that the meaning sits in comments that can drift away from the code. So I am going to use `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`, and delete the comments that only decoded numbers. The comments that explain why things happen stay: why reflection is used and why Back is posted on newer APIs. I considered dropping the reflection and calling `setShowAsAction` and `invalidateOptionsMenu` directly now that the constants are named. That would change how the class links on devices below API 11, though, and the existing comments say the reflection is there on purpose. So reflection stays and only its argument changes. All of these are static final ints, so the compiler inlines them. The values the app sees at run time stay the same, and older devices still get the same numbers. The compile SDK only has to define these constants, and it probably already does.

One thing I need to check: in this file I plan to write `MenuItem.SHOW_AS_ACTION_IF_ROOM` without its package, while the surrounding code mostly spells out `android.view.MenuItem`. If `android.view.MenuItem` isn't imported, this won't compile. I'll either confirm the import or qualify the name fully, the way the matching spot in `mytel` does.

The same pattern repeats in other activities. `mytel` gets the same substitutions, plus its `setInputType(12290)` turned into the named input type. Other generated activities probably contain the same literals and should be swept in the same way, so the codebase stays consistent.

A test should fix that behaviour is unchanged. The named constants must equal the old literals: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, home is 16908332, PERMISSION_GRANTED is 0. A granted permission must still raise `activity_permissionresult` with true, and a denied one with false. The home item must still raise `activity_actionbarhomeclick` and return true. Back on API 18 and above must still be posted to the handler rather than handled inline.